The lottery listener in the chat still calls the player fragment's old lottery entry point with an auto-show flag. That fragment's API has been reworked. A pushed lottery should now go through the new lottery update path, reset its count, and open the dialog as before. A missing lottery should still be passed on as null.

Right now LotteryListener parses the pushed JSON into a LotteryRespond on the chat fragment's UI thread, through requireActivity().runOnUiThread. It then hands lotteryRespond.args?.lottery to playerFragment.showLottery with autoShow = true. The player fragment's lottery handling is being reworked alongside other player-side renames, such as loadCdnItems becoming loadCdnNodes and the UiUtils/ScreenUtils helpers becoming toast and str extensions. The call site has to follow updateLottery with a reset = true argument. I'm assuming that reset also opens the dialog, and that needs confirming in the fragment. I'm keeping the parsing and the null pass-through as they are, because the fragment should decide what a null lottery means. I'm rewriting the comment so it says the push resets the count and opens the dialog.

Other callers of showLottery, such as an entry point the user taps, probably need the same migration, perhaps with reset = false. I still need to look at those. The detached-fragment case is unchanged, since requireActivity still throws. A test should check two things. A pushed lottery reaches updateLottery with reset = true and the dialog appears. A push without a lottery forwards null without crashing.